The push list screen starts a database query for the current network's publishers and never cancels it. If the user leaves the screen before the query finishes, the result can still arrive and touch a destroyed activity. The same happens if the list is reloaded while an earlier load is still running. Loading should stop when the screen goes away, and a new load should replace any pending one.

Right now `setRoomList` builds an Rx chain from `selectAllByTypeAndNid(1, …nid)`, converts it with `toObservable()`, and runs it through `flatMap` and the rest of the chain. It subscribes and throws away the returned subscription. Nothing ties that subscription to the activity's lifecycle. A slow query can therefore call back into the adapter or views after `onDestroy`, and it keeps the activity reachable until it completes. Calling `setRoomList` again also stacks a second subscription on top of the first.

The fix is to keep the subscription in a nullable `Disposable` field. Before each new subscribe I dispose the previous one, then assign the new one. In `onDestroy` I dispose it before calling `super`. I prefer a single field over a `CompositeDisposable` because this screen has only one stream, and replacing it is exactly what I want. The null-safe calls cover the case where the activity is destroyed before any load has started. The `!!` on `getCurrentSigNetwork()` can still throw before the assignment, and I'm leaving that behaviour as it is.

A test should finish the activity while a query is still pending and check that the subscriber never runs. It should also call `setRoomList` twice and check that only the latest result reaches the adapter.